The startup callbacks on MainActivity reach into low-level internals that are hard to read. The first-run timestamp is written through the preferences datastore using oddly named helpers and a job object, and other steps call subscription and ad-record methods that do not belong to the current helper interfaces. These callbacks should use the app's own preference, config and ads APIs, so that startup behaviour stays clear and keeps compiling as those helpers change.

Right now recordFirstRunTimestamp takes Date().time in milliseconds. It builds a key with x5_2.k("first_run_timestamp") and hands a PreferenceUpdateJob to q_2.d along with prefs.dataStore(prefs.context). The intent is only to store a long under "first_run_timestamp", and prefUtils probably already exposes setLong(value, key) for that. I'll call it with the same key and the same millisecond value, then drop the PreferenceUpdateJob, x5_2 and q_2 imports. I should check that setLong writes through the same datastore, so that readers of first_run_timestamp still find the value.

loadSubscriptionsOnStart keeps its guards. It checks isValid() and only acts when the subscriptions list is non-empty. The list will go to appConfig.updateSubscriptions instead of inAppHelper.setSubscriptions. uploadCachedAdRecordsOnStart will call adsManager.sendCachedRecords. Both names need checking against those classes. In MainActivity, the resume path that launches on Dispatchers.IO should call updateAppResumeSubscription in place of user.updateProfile, and that needs an import. A test should pin down that the first-run key and millisecond value are stored unchanged, and that an empty or invalid subscription response leaves the config untouched.